The user data answer from the server now carries the user's birthday and whether the phone number is verified, but the app drops both. Today only the name, nick, email, avatar and phone are read and stored. That leaves the saved profile unable to record a birthday or the phone's verification status. The app should read both values from the answer and keep them in the stored profile. A birthday the server does not send should be recorded as unknown, not as a real date.

Right now GetUserDataResult.parse reads the "threads" section, then reads "first_name", "last_name", "nick", "email", "avatar" and "phone" with optString. It builds an immutable result from these. Nothing reads "birthday" or "phone_verified", so the values are lost before they reach saveUserProfileData. There the UserProfileData is built from the name, nick, email, avatar and phone. I'm moving that call to the constructor that takes email, first name, last name, birthday, phone and the verified flag, with the avatar set separately, so the result has to expose birthday and phone verification.

I'll add two final fields, a long birthday and a boolean phoneVerified, next to the constructor arguments after phone, plus getters getBirthday and isPhoneVerified. The birthday is milliseconds since the epoch. A missing value needs a marker that cannot be confused with a real date. 0 is the epoch itself, and optLong's default would turn a missing key into January 1970. So I read it with optLong("birthday", Long.MIN_VALUE) and document Long.MIN_VALUE as unknown in the parse comment. For "phone_verified", a missing key giving false is a sensible default, so plain optBoolean is fine. Whoever reads getBirthday later has to treat Long.MIN_VALUE as no birthday. That probably deserves a look wherever the stored profile is shown.

The constructor's parameter list changes, so every other caller of new GetUserDataResult, including tests, must be updated. A parse test should check three cases: a body with a numeric birthday and "phone_verified": true gives those values; a body without either gives Long.MIN_VALUE and false; the existing fields and the threads handling are unchanged.